The order-list screen in the menu window decides whether buttons are enabled, and whether an order may be changed or deleted, by comparing the order's status against bare numbers such as 20 and 90. Nobody reading the code can tell what those values mean. If the server's status codes ever change, these checks will silently drift apart from the rest of the client. The status checks should use the shared, named order-status values the client already defines for orders, so the intent is visible in the code. Behaviour should stay exactly as it is today.

In the menu window, the selection handler of bestellTable looks at the selected ProfilBestellung and compares getStatusNr() against literal integers. A status of 20 disables the priority and delete buttons. For profile list 36, a status of 90 disables download and the Daisy player and explorer buttons, and 20 enables the Daisy online return, player and explorer buttons. The three handlers for normal priority, high priority and deletion also reject an order whose status is 20. Their messages say "ausgeliehene Bestellungen können nicht geändert werden" and "… gelöscht werden". So 20 clearly means "on loan". Judging by the branch, 90 probably means "waiting" or not yet available for download.

The trouble is only readability and coupling. The numbers are the server's order-status codes, but nothing here says so. The same value is also repeated in five places in this file. The order XML interface class, RenvotorBestellungXML, is where the meaning of these codes belongs. I plan to reference named status values from it: bestStatusAusgeliehen for 20 and bestStatusWartet for 90. I still need to check that those fields exist there, and that their values are exactly 20 and 90 and typed as ints. If they are not, I add or adjust them first, because the whole point is zero behavioural change. I also need to check whether getStatusNr() returns a primitive int. If it returns an Integer, == against a constant still unboxes correctly, because the constant is a primitive.

I could instead declare private constants at the top of this class. That would keep the status semantics spread across the client, though, and any other class that checks order status would have to repeat them. Putting the names on the XML interface type keeps one definition next to the data it describes. That costs only one extra import, renvotor.interfaces.RenvotorBestellungXML, next to the other interface imports already used here.

While I am in the profile-36 branch, I will join the setButtonEnabled calls that are wrapped onto a second line with a lone false or true argument. They become single lines, which makes the nested enable/disable logic easier to scan. This is purely cosmetic, and the arguments stay identical. I will leave the odd closing-brace indentation in the else branch alone, since it does not affect anything.

There are a few edge cases to keep straight. The two checks in the profile-36 block are independent if/else pairs. For status 90 the first pair disables download and the second, since 90 is not 20, also disables return, player and explorer. For status 20 download is enabled and return, player and explorer are enabled. Replacing the literals must keep that pairing exact, so mapping 20 and 90 to the correct named values is the one place an error could slip in. The Daisy player button is still touched only when !cTx.istMac() && cTx.mitDaisyPlayer(). I also have to make sure every occurrence of 20 in the three guard handlers is replaced, so no stray literal stays behind.

A test should pin down that the named values equal 20 and 90. It should also check that selecting an order with each status gives the same button states as before. For the priority and delete actions, an on-loan order should still produce the refusal message and return focus to bestellTable. Orders with any other status should proceed as they do now.